Rows stored through a dynamic schema, and fields whose values are nested arrays, do not reliably come back as they went in. Two-dimensional String arrays, arrays of embedded objects with null entries, and two-dimensional enum arrays such as Color[][] are affected. Reading them should rebuild arrays of the right element type, keep the nulls, and not fail, because persisted data has to survive a round trip.

When reading dynamic fields, DynamicFieldInfo runs clazz through TypeMap.getArrayType before creating the container. This happens for object arrays (case 23), for lists, sets and maps (cases 26 to 28), and for the outer array built around each one-dimensional slice. By that point clazz is probably already the element or declared type the container needs, so mapping it again can produce the wrong component type for Array.newInstance. I'll use clazz directly in all five places. The List, Set and Map fallbacks to ArrayList, HashSet and HashMap stay as they are. The same type confusion appears in reverse in FieldInfo's enum case. It takes field.getType().getComponentType(), which for Color[][] is Color[] rather than Color, so the string-to-enum conversion casts to the wrong class. Using TypeMap.getArrayType there should give the innermost enum type.

Null entries expose a second failure. EmbeddedSchema in oid format calls getInnerList on the oid list even when that list is null, so an empty slot in an Address[] or a List<Address> probably breaks the read. A null check there lets the embedded object come back as null. The tests should pin down round trips of a Color[][] with a null cell, Address arrays and lists with nulls, and dynamic-schema rows carrying String[][] and Address[] values.